Checking whether the ad adapter factory supports a platform and ad type currently builds a full adapter object just to test it, then throws it away. Adapter constructors may touch third-party SDK classes or do other setup, so a simple yes/no check should not create anything. I want hasThisPlatform to answer without instantiating an adapter. createAdAdapter should behave as it does now: a fresh adapter for each supported name/type pair, null otherwise. Both methods must keep agreeing on exactly which pairs are supported.

Right now both public entry points in AdAdapterFactory go through one private method, create(name, type). It returns null if either argument is null, then switches on the string name + "/" + type and returns a new instance of the matching adapter, such as new AdMobBanner() for "admob/banner", or null in the default branch. createAdAdapter(AdsData) returns whatever create gives back. hasThisPlatform(AdBase) calls create and checks the result for null, so every support check builds an adapter and drops it.

That is the real problem. A query that should be free ends up running an adapter constructor. For many of these classes the constructor probably loads or touches the vendor SDK classes, and some may register state or do other setup. Even if most are cheap, one call that tests support should not depend on what dozens of constructors happen to do. hasThisPlatform is also the kind of method that probably runs over a whole list of configured ads, which multiplies the waste.

The obvious alternative is a second switch, or a set of "name/type" keys, that only answers whether a pair is supported. That would fix the instantiation, but it leaves two tables that must stay in sync by hand. Adding a platform to one and forgetting the other would make hasThisPlatform and createAdAdapter disagree, which is exactly the bug the single shared switch prevents today. So I keep one switch and change what it returns. Renamed to adapterOf, it returns a Supplier<AdAdapter> made of constructor references like AdMobBanner::new. A constructor reference does not run the constructor until get() is called. hasThisPlatform only checks the Supplier for null, and createAdAdapter calls get() when it has one. I could lift the switch into a static map, but the switch already reads well and keeps the diff focused.

Edge cases: a null name or type still returns null before the switch, so hasThisPlatform stays false and createAdAdapter still returns null. A null ad is still caught by the ad != null guard. Unknown pairs still hit the default branch and return null. Every get() on a constructor reference makes a new object, so callers still get a fresh adapter each time rather than a shared one, which matters because adapters carry per-load state. The pair strings and target classes stay exactly as they are, including the odd spellings like HeliumInterstital and SmaatoInterstital. Those are existing class names and I don't touch them.

Supplier comes from java.util.function, and constructor references need Java 8 language support. I need to confirm that the module's minimum SDK or its desugaring setup allows java.util.function.Supplier on Android. If it doesn't, a small local functional interface would do the same job. The only new import is java.util.function.Supplier. Neither public signature changes, so callers elsewhere should need no edits, though I'll still check whether anything relied on hasThisPlatform building an adapter as a side effect.

Tests should pin down the following. hasThisPlatform returns true for a known pair such as admob/banner and false for an unknown pair, a null name or type, and a null ad. createAdAdapter returns an instance of the expected class for a known pair and null for an unknown one. Two createAdAdapter calls return distinct instances. Ideally a test also checks that hasThisPlatform runs no adapter constructor, for example with a counting adapter or by confirming that no SDK initialisation happens.